Publishing a car from the publish screen misbehaves in several ways. Clearing the price still submits the old price. A missing exterior or interior colour slips through validation when the other one is custom. Retrying duplicates the uploaded image names. A missing wood colour crashes the publish. A failed publish loses the "default" setting. Failures in the custom-colour requests fall through and publish anyway. I want the submitted data to match what the user sees, failed attempts to leave no stale state, and errors to be reported with a "please retry" message instead of publishing silently.

The price watcher's onTextChanged returns early when the trimmed text is empty, so mApp keeps the last non-blank price. publishCompleteState reads that stored value, not the EditText. A user who deletes the price can therefore pass the completeness check and publish a number they removed. The fix belongs in the same early-return branch: set the stored price to "" before returning. The rest of the watcher, which handles the decimal point, stays as it is.

The colour check in the validation chain only reports colorError when both isCustomColor and isCustomInnerColor are false and one of the two colours is null. If the exterior colour is custom and the interior was never chosen, or the other way round, the check passes and the request goes out with a null colour. Each side needs its own test: the exterior fails when it is not custom and getmEnteriorColor() is null, the interior fails when it is not custom and getmInnerColor() is null, and the two are joined with an OR. When both colours are custom, neither condition fires, which is what we want.

In the upload task, allImgNames comes from mApp and is filled in place from allImgs. Because the list lives on the application object, a second publish attempt appends to the names from the first, and duplicate or stale image names get sent. I will clear it right after fetching it. That keeps the shared list for anything downstream that reads it and makes each attempt start empty. Building a local list instead would mean checking every other reader of getAllImgNames(), so clearing is the smaller step.

woodColorId is read with getmWoodColor().get("id"), and the comment says mWoodColor must be non-null. Nothing here guarantees that, so a missing wood colour throws instead of falling back. I will guard the map lookup and let both a null map and a null id end up as "". The same task calls mApp.setDefault(false) before sending. If the server reply does not contain "添加成功", the user's default choice is lost. After the reply is read I will restore setDefault(true) when isDefault was set and resultState is null or lacks that text. I am assuming isDefault holds the value from before the reset, and I need to check that. The null check on resultState also covers the path where no reply came back.

In the click handler, each custom-colour branch (both custom, exterior only, interior only) blocks on a request and catches InterruptedException, ExecutionException and JSONException with only printStackTrace. Execution then continues into the publish, without the colour id it needed. Each catch should show a short toast, "发布失败，请稍候重试", and return, so no publish happens after a failed colour step. I am repeating the toast in every catch to match the existing per-branch structure rather than refactoring the three blocks into a shared helper.

Tests should check these cases:
- Typing a price and then clearing it makes the completeness check fail.
- An exterior-custom, interior-null selection yields colorError, and the reverse case does too.
- Two publish attempts send no duplicated image names.
- A null wood colour sends an empty id without crashing.
- A failed reply leaves the default flag true.
- A thrown ExecutionException in any colour branch shows the toast and never reaches the publish request.